In the quiz level-selection adapters, the ViewHolder field bound to the `numberofstars` view is called `coins`. The label on a locked level shows stars required, not coins, so the name misleads anyone reading the code. The field name should match what it shows.

Today the ViewHolder in CustomAdapterCelebritiesQuizLevelSelection looks up R.id.numberofstars but stores it in a field called `coins`. In onBindViewHolder, the else branch shows the `stars` layout and `lock_unlock`, then writes `noofstarsrequiredtounlocklevel` into `coins`. The count is a star threshold, and the name suggests a currency that plays no part here. The Sports and Politician adapters share the same mismatch, so I am renaming the field to `numberofstars` in all three. The new name follows the view id, which is the naming the project seems to use elsewhere.

This is a rename only. The view lookup, the visibility changes and the text value all stay the same. The field is public on a nested class, so I still need to check for other references to `holder.coins`, probably in the other level-selection adapters that change alongside this one. Any reference I miss will stop the build. No behaviour changes, so the real check is that the project compiles and locked levels still show the required star count.